Cloning a PropertyRun should give a copy whose revision-mark data can be edited without touching the original. That data is the revision date, deletion date, property-revision date, display-field date, display-field text and shading. Today the code only says these are copied along with the character properties, and nothing checks it. Editing one run could silently rewrite another, which corrupts tracked-change information.

Right now `PropertyRun.clone` calls `super.clone()` and then replaces `paragraphProps` with `paragraphProps.clone()`. The comment claims the dates, revision text and shading come along with that. I doubt it. If `CharacterProperties.clone` is only a field-by-field copy, which is probably the case, the `FlagPairRecord` objects, the `byte[]` and the `ShadingPattern` stay shared. I want each of them copied explicitly. `CharacterPropertiesBase` only exposes `getRevisionDate` among the dates and text. So I'm adding `getDeletionDate`, `getPropertyRevisionDate`, `getDisplayFieldDate` and `getDisplayFieldText` next to it, reading fields 23, 36, 40 and 41. Each value is then cloned and set through the matching setter.

Each of the six values is dereferenced without a null check, so a missing one throws NullPointerException. I'll state that in the comment rather than hide it. The local names like `borderTop` don't match the values they hold, and I'm not sure why. I should rename them to fit the fields.

I also need to make sure `obj.paragraphProps` is really a separate instance from the original's before I call setters on it. After `super.clone()` alone it may still point to the same object. In that case the new copies would land on both runs and nothing would be isolated.

A test should clone a run and then mutate the clone's dates, display-field text bytes and shading. It should assert that the original's values stay unchanged. It should also show what happens when one of these values is null.